The app's startup code no longer compiles against the current helper APIs. ProcessLifecycleHelper is now used as a singleton object with no companion `instance`, and GlobalPrefs exposes the step-unlock state as a property rather than a method. App.onCreate needs to follow both so the main process starts again.

Right now the main-process setup in App fetches `ProcessLifecycleHelper.instance` and calls `register()` on it. Later it gates `PedometerController.startCounterService(this)` behind `GlobalPrefs.hasStepUnlock()`. Both calls assume shapes those helpers no longer have. ProcessLifecycleHelper is probably a Kotlin `object` now, and `hasStepUnlock` is probably a read-only property. Neither call resolves. Other screens are being moved to readable API names in the same pass, such as `Decoder.libraryLoaded` and `AbTestPrefs.getFlag`, so this file has to come along.

I could add an `instance` shim back onto the helper. That would keep a second way to reach the same singleton, though, so I'd rather point at the object itself. I'll keep the local `processLifecycleHelper` variable so `register()` reads the same as before. Behaviour should not change: register still runs only in the main process, and the pedometer service still starts only when step unlock is set. Other callers of the old `instance` or `hasStepUnlock()` forms still need a look. A test should confirm the counter service starts only when the preference is true.